The matrix recording test for video currently only proves that recording fails. Under Robolectric the host's encoder gives no input surface, so the test expects a NullPointerException and never reaches EGL setup or the muxer. It then fakes the muxer's output by writing text into temp.mp4 before checking the rename. I want the test to run video recording through the encoder and muxer for real. It should then check that saving under a name renames both the video and the data file. That way a regression in the real recording path would be caught instead of hidden.

Today the test registers an AVC encoder with ShadowMediaCodec and calls record with video and data on. It asserts that a NullPointerException is thrown and that temp.mp4 is gone. That works because Robolectric's MediaCodec shadow returns no input surface, so the recorder stops before it ever touches EGL or the muxer. Later the test writes "frames the muxer wrote" into temp.mp4 by hand and checks that v1.mp4 carries that text. None of this exercises the real video pipeline. It only documents where the host gives up.

There are two gaps on the host. First, createInputSurface gives nothing usable. Second, the EGL14 constants EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE are set by native class init on a device, and Robolectric leaves them null. The recording code probably compares against them or passes them on. I'll fill both gaps from the test side with a custom shadow extending ShadowMediaCodec, applied only to this test through @Config(shadows = ...).

Its createInputSurface returns a Surface built on a SurfaceTexture(0). It also sets the three EGL14 fields by reflection, using each handle type's constructor that takes a long, with a handle of 0L. Putting that reflection inside createInputSurface keeps it next to the point where the recorder first needs EGL. I'm not changing production code, and I'm not catching the exception in a wider way, because the goal is to run the real path.

With this in place, record should finish. The muxer creates a fresh temp.mp4 in place of the stale "last recording" file. The host encoder takes no frames from its input surface, so no track is added and the file stays empty. The test asserts that the file exists with length 0. I'm doubling the run window from 300 to 600 so the stop can settle. I'm not sure 300 is too short, but I'd rather not rely on it while encoder and muxer teardown now really run. Rather than checking text I planted, the save step should show temp.mp4 gone and v1.mp4 present, and v1.csv still having at least 9 lines. The test gets a new name that says what it now covers, and the assertThrows import goes away. One risk I should check is whether the muxer's stop, with no track added, throws on the host. If it does, the recorder's stop path needs a look rather than the test.